The schedule search continuation no longer builds against the current response and result types. It reads success and error conversion as properties and passes argument names the result constructors no longer take. It needs to compile again, with search behaviour unchanged.

Right now SearchScheduleContinuation reads `response.isResponseSuccessful` and `response.toException` as properties. It builds `SuccessResult(result = ...)` and `ErrorResult(data = null, exception = ...)`. Other callers such as UpdateUserInformation already call `toException()` as a function. So the response type probably exposes these as functions now, and the result constructors have a different parameter shape. The sibling continuations (retrieve, save, get subscription, user preferences) are being brought in line the same way. I align this file with them.

For the catch branch I pass the converted exception positionally, as the others do. In the else branch I keep `exception =`, since that still matches. I still need to confirm that `ErrorResult`'s first positional parameter really is the exception. The logic must not move. An empty result or a 404 still yields `ScheduleNotFoundException`, a non-empty result is wrapped in `SuccessResult`, failures map through `toException()`, and thrown exceptions go through `convertNetworkSpecificException()`. A test should pin down each of those four outcomes.